The test confirmDoesNothingWithoutServices installs a JVM-wide default uncaught exception handler to collect crashes and never puts the old one back. Every test that runs after it in the same JVM then has its uncaught exceptions quietly added to a stale list instead of reported. That can hide real failures. The test should leave global thread state as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local crashes list. Then it clicks the "12:00 PM" slot row for the Dr. Salma Khatun booking, waits for the form to appear and a second to pass, and calls fillAndConfirm. Nothing restores the handler. It stays active for the rest of the test run, so exceptions on background threads in later tests go into a list nobody reads. If waitUntil or fillAndConfirm throws, the handler leaks too.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. I'll wrap the click, the wait and the confirm in try/finally and restore the previous handler in the finally block, even if it was null. Restoring at the end of the method without try/finally would miss the failure path. The assertions on crashes, the toast and the dialog can stay after the finally, since they only read state gathered while the handler was active. No other code needs to change.